The Robolectric screen tests for the official-account screens each manage their own activity lifecycles. Every test class keeps ActivityController fields for each screen it opens, builds activities directly, and tears each one down by hand in reverse order in @After, nulling fields when a test closes a screen early. Waiting, start-assertion and start-capture helpers live in the official-account test helper rather than next to the login session. This is repetitive, and a missed teardown leaks activities into the next test. Starting and cleanup of activities should be handled in one shared place so every test ends with everything closed.

Right now OfficialFollowListActivityTest holds three controller fields: main, follows and search. The test starts main with OfficialTesting.startMain, builds the follow list and the search screen with Robolectric.buildActivity(...).setup(), and tearDown destroys whichever are non-null, search first, then follows, then main. Midway, the test destroys search by hand and sets the field to null so tearDown won't destroy it twice. DetailsNewActivityTest, OfficialCollectListActivityTest and ZeroOrderCategoryActivityTest use the same pattern with their own field sets.

The underlying problem is that cleanup depends on each test class remembering every activity it creates. Any screen built without a matching field, or any new test that forgets the reverse-order teardown, leaves a live activity behind. The null-after-destroy trick shows how fragile this is. TestSession already owns logIn and logOut, so it is the natural owner of "everything this test started" too.

I'm moving activity creation into TestSession. TestSession.startMain returns the MainActivity itself. TestSession.start(cls, intent) returns the ActivityController, so a test can still pause, stop and destroy a screen early, as this test does with search before going back to pull-to-refresh the follow list. TestSession.finishAll in @After closes whatever is still open. That lets the controller fields go away, and with them the Robolectric import in this file. The ActivityController import stays because search is still held as a local controller. I'm also moving waitUntil, assertStarts and startedFrom onto TestSession, because they're tied to running activities and the main looper, not to official-account logic. routeFromMain, scrollToEnd and clickInRow stay in OfficialTesting since they know about routes and recycler rows.

An alternative would be a JUnit rule or a base test class holding a list of controllers. I prefer extending TestSession because every test already calls it for login and logout, and the zero-order test, which never logs in, still only needs finishAll. The edge case to watch is a controller destroyed early by the test and then seen again by finishAll. finishAll must skip activities already destroyed, or the explicit search.pause().stop().destroy() here and follows.pause().stop().destroy() in DetailsNewActivityTest's followListSize helper would fail on a second destroy. It should also finish in reverse start order so parents outlive children, matching the old manual order. In tearDown, finishAll has to run before logOut so screens don't react to a cleared session while still alive.

Besides this file, DetailsNewActivityTest, OfficialCollectListActivityTest and ZeroOrderCategoryActivityTest switch over the same way. DetailsNewActivityTest keeps main as a plain MainActivity field, because its followListSize helper routes from it. The old OfficialTesting versions of startMain, waitUntil, assertStarts and startedFrom probably get removed or delegate, once no test calls them. Other test files that use them still need a look.

The test's assertions don't change. The follow list starts empty with the error layout visible. Search pages to 10, 20, then 25 results. Twelve rows get followed. Filtering by "号0" gives 9 results with 服务号01 first and shown as followed, and "服务号2" gives 6. After refresh the follow list shows 10 and then 12. What the refactor must prove is that these still pass, and that running the test classes together leaves no activity from one test alive in the next.